The shared base window type for chart-linked frames is still called AppWindow. The name is vague and does not say what these windows are for. It should be renamed to reflect its charting role, so that code holding a window reference is easier to read. Behaviour should stay exactly the same.

ChartLinkButton keeps a reference to its source window as an AppWindow, typed both in its constructor and in the package-visible source field. The same type runs through the floating-window listeners, CollapsiblePanel, ChartLinkAction, ShowChartTableButton and its task, and the DOM, time-and-sales and news frames. The type is being renamed to ChartWindow. A pure rename seems better to me than keeping AppWindow as an alias or subclass, because a second name would leave two types meaning the same thing.

In this file, the import changes to app.ui.ChartWindow and the constructor parameter and the source field are retyped. Nothing else here depends on the name. One other file imports an unqualified ui.AppWindow, so its import path needs care too. The instanceof check in SubmitSearchTask and the cast in ChartLinkAction must follow the rename so their behaviour is kept. A compile of the whole project is the real test. Beyond that, a chart-link button built on a frame should still render and dispatch as before.